The element readers that gather an element's direct text (PresentationNameElement, LabelElement, ReferenceElement2, the text:fixed field elements and others) compare reader.getNodeType() against bare numbers: 1, 3, 13, 14 and 15. That makes the loops hard to read and easy to get wrong. These checks should use the named XML node kinds instead, with no change in what text gets collected.

In PresentationNameElement the read loop runs until it reaches an end element (15) whose local name matches this element. When it meets a child element (1) it looks up the name in NAME_INDEX, skips the child's subtree and sets flag so the next pass doesn't call read again. It joins text (3), whitespace (13) and significant whitespace (14) in document order. A comment has to spell out what the numbers mean, and that is the real problem. I'll import XmlNodeKind and use its EndElement, Element, Text, Whitespace and SignificantWhitespace constants. Adding another local comment or private constants per class would just copy the same table into every reader. The shared type keeps them all the same.

This only works if each XmlNodeKind constant equals the number it replaces and has the same type as getNodeType(), so == still compares the same values. I'll check that before relying on it. The sibling readers get the same treatment. The comment listing the numeric node types can probably go. A test should pin down that the collected text is unchanged: mixed text and whitespace with a nested child element that gets skipped, and a stop at the element's own closing tag, not an inner one.